Drivers have no screen that shows today's earnings. Tapping "check balance" on the low-balance dialog does not show them anything useful. The fleet wants a daily earnings report that follows the fleet's settings. The transaction fee, cash received and deduction lines should show only when the fleet enables them. The report should also let the driver pick among the fleet's currencies.

Right now the driver preferences class reads fleet settings such as `showDriverDeduc` from the settings JSON through `optBoolean`. It does not read whether the transaction fee or cash received should be shown, and it has no way to give the list of currencies the fleet works in. The new report fragment needs all three. It hides its fee, cash and deduction rows by these flags, and it fills a currency spinner.

I'll add two boolean getters in the same style as `isShowDriverDeduc`, so a missing key reads as false and the row stays hidden. I'll also add `getCurrencies`, which reads the `currencies` array with `optJSONArray` and returns an empty list when the key is absent. An empty list keeps the spinner's adapter safe. I still need to decide what the fragment does when no currency is selected.

The home fragment's low-balance test should now check that confirming the dialog opens the report in the main frame. A further test could check that the rows hide when these settings are absent.